The shared web page base class in com.alipay.sdk.ad.web is called quyh2, a name that says nothing about its role. Fragments such as amlyngv2 extend it, and readers can't tell what they inherit. It should be renamed WebPageFragment, and every subclass should use the new name.

Right now amlyngv2 imports com.alipay.sdk.ad.web.quyh2 and extends it. So do xuuvyvaul0 and MyWebViewFragment. MyWebViewFragment's comment calls it the Fragment counterpart of MyWebViewActivity, which tells me the base class is a fragment hosting a web page. The name quyh2 hides that. I'm renaming the class itself to WebPageFragment and keeping it in the same package. Adding a well-named subclass or alias would leave the opaque name behind. In this file that means changing only the import and the extends clause. Nothing else in the file refers to quyh2 directly, and amlyngv2 stays abstract with its lock and exiting fields unchanged.

Other subclasses, and any other place that names quyh2, probably still need updating. That includes casts, instanceof checks, manifest or reflection strings, and keep rules. I need a project-wide search. There's no behaviour to pin down here. The check is that the build compiles and that existing screens built on these fragments still load their pages.